The home screen with the four bottom tabs does not build. Its tab switching calls methods with unclear one-letter names that the fragment transaction does not offer, and its update check uses scheduler and lifecycle calls by names that do not resolve either. The study tab already asks the home screen to show a first-run guide for its tab and to refresh the "mine" tab after a purchase, but the home screen has neither hook. A failed APK download also gives the user no message. The home screen should compile, switch tabs correctly, show the first-run tab guide once, refresh "mine" after payment, and report download failures.

Today switchTab starts a transaction with fragmentManager.a(), adds new fragments with a(...), reveals existing ones with c(...), and finishes with c(). hideFragments hides each created fragment with b(...). checkUpdate subscribes on Schedulers.b() and composes with cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY). What those short names are meant to be is unclear, but the intent is plain from context: begin a transaction, add the fragment to R.id.content on first use, show it on later visits, hide the others, and commit. The network call should run on the io scheduler and be disposed on DESTROY. LoginActivity and StudyFragment are being moved to the same readable calls, RxLifecycle.bind(...).disposeObservableWhen(...) and Schedulers.io(), so I will use exactly those forms here and keep the three files consistent.

The logic of switchTab stays the same. It resets the icons, hides whatever fragments exist, lazily creates or shows the chosen one, and commits. Only the method names change. An index outside 0 to 3 still matches no case, so every fragment ends up hidden and nothing new is shown.

StudyFragment's showGuide listener calls ((HomeActivity) getActivity()).showPageGuide(0) from onShown, so HomeActivity needs a public showPageGuide(int). It reads the stored tips with UserBean.getTips(), falling back to a fresh TipsBean when none is saved. It returns early if isModel_1() is already true. Otherwise it sets the flag and saves it with UserBean.putTips before building the guide, so an interrupted guide is not shown again. It maps the page to one of first_layout through fourth_layout, builds a GuideBuilder with graph style 0, alpha 150, auto-dismiss on and overlay off, adds a SimpleComponent7, enables the in-window location check and shows it. I considered keeping a separate flag per tab. But the only existing flag is model_1, and only page 0 is requested, so a single "shown once" flag matches current use. If other tabs start calling this later, they will share that flag and the guide will appear only once overall. The tabIds array is indexed directly, so a page outside 0 to 3 would throw. Callers must stay within the four tabs.

StudyFragment also expects an onPaySuccess on the activity after a purchase. The right response already exists: refreshMyFragment updates the "mine" tab, so onPaySuccess simply delegates to it rather than duplicating that code.

The interfaces HomeActivity implements have probably changed. initErrorDialog no longer overrides anything, so its @Override has to go or the build fails. A new onDownloadFailed is now required, most likely by ApkUploadInterface, which is worth confirming. For that callback I will show SnackbarUtils.showErrorMessage with R.string.net_base_wrong, the same generic network-error string used elsewhere. I also need imports for Guide, GuideBuilder, TipsBean, SimpleComponent7 and UserBean. StudyFragment's own renames, onWriteClick and onNetworkChanged, belong to its interfaces and need no support here beyond what already exists.

For tests, I want to pin down several behaviours. Switching to each index 0 to 3 leaves exactly that tab's fragment visible and icon highlighted, and a second switch to the same tab reuses the existing instance. The first showPageGuide call persists model_1 as true and shows the guide, while a later call returns without showing anything. The method still works when no tips were ever stored. onPaySuccess should reach refreshMyFragment, and onDownloadFailed should display the net_base_wrong message.